The device settings screen decides whether to show the colour-order row by checking what reads as the device's connection state against a number-named constant. That value is really the device type, so the code misleads readers. It should clearly say the row depends on the device being a sortable-RGB type.

In both places where the settings screen fills in its fields, the colour-order row (wireSortLayout with wireSortText) becomes visible only when device.getConnectionState() equals DeviceConfig.valueEleven. The value stored under "connection state" in DeviceConfig is really the device type, and the real connection state sits in the field called deviceType. The model's fields, accessors and constants are being renamed so each name matches what it holds. Here that means asking getDeviceType() and comparing against the sortable-RGB type constant, which keeps the value 11. I could leave these checks as they are and only fix the comments. But once valueEleven is renamed, the old check would no longer compile.

Both checks have to change together with the comment above the first one. The device list and adapter change in the same way. Any remaining callers of the old names elsewhere still need a look. A test should pin down that the row shows for a type-11 device, hides for the other types, and does not depend on the connection state.